After a coupon acquisition is confirmed, the confirm and complete screens should show the granted coin's balance before and after the purchase. Today that information from the confirmation response is thrown away. The screens cannot show users how their coin balance changes.

Right now the view model builds a BraveLorAcquireConfirm inline and passes it to execWithResultArgWalletNo. On Outcome.Success it posts only the returned Long (the acquireId) to paymentCompletedMutable. On Failure it posts the error, and any other outcome emits nothing. The confirm call itself reads ConfirmAcquireBraveLorResponse but keeps only acquireId, so the reloadCoins data is dropped. I will have the confirm object record the first granted coin as a pair of its current balance and balance plus amount. It stays null when reloadCoins is empty. I keep the API contract returning Outcome<Long>, so execWithResultArgWalletNo and its other callers need no change.

In the view model I hold the confirm instance in a local variable so I can read reloadedBalance after a success. I post it to pointsAndCoinsMutable before paymentCompleted, so observers see the balance first. A null is probably posted as-is when no coin is granted, and the screens still need a look to be sure they handle that. A test should pin down that a success posts the before and after pair ahead of the acquireId. It should also check that a failure posts nothing to pointsAndCoinsMutable.